The card-reader activities use vague field names. In MiFareActivity, the thread pool is called `mService`, which reads like a bound service but is an executor. The two ServiceConnections are called `con` and `connService`, and nothing says which one is for the ID-card service and which for the external printer. MainActivity has the same `mService` and `con` problem, plus a field called `ID`. I want names that say what each field is, and I want both activities named the same way, so the bind and unbind code can be read at a glance. Behaviour must not change.

In MiFareActivity the executor is `mService`, a cached thread pool, and it sits right next to `mMifareService` and `extPrinterService`. That is easy to misread as a third service. `con` is passed to bindService for the `com.sunmi.idcardservice` package. `connService` is bound for `com.sunmi.extprinterservice`. The helper called `unbindService` releases both, and from the names alone you can't tell which is which. MainActivity uses the same `mService`/`con` pair.

I'm doing a pure rename rather than restructuring. I'll use `mExecutor`, `idCardConnection` and `printerConnection`, matching the package each connection binds. The same names go in MainActivity, so the two activities stay parallel. I'm deliberately not pulling the connections into a shared helper. That would go beyond naming, and the only goal here is readability with no behaviour change. In MainActivity I'll also rename `ID` to `cardId`, which matches the `cardId` field MiFareActivity already has. Its comment needs updating to say "card id" too.

Every use has to move together. That means the bindService calls, both unbindService calls, and the executor's `execute` call in each activity. Leaving one old reference behind just fails to compile, so the compiler catches misses. These are private fields, and `ID` is package-private, so anything else that references `ID` would probably show up in the build too. There is no new logic, so no new test is needed. Building and checking that the card read and the printer still bind and unbind as before is enough.